The fields on a saved point carry names that do not match what they hold. The bumper photo path sits in `lockReason`, the upload status in `pointType`, the "needs photo" flag in `lockedByOther`, and the recognition method, delta position and photo type sit in `showDistance`, `distanceAllowed` and `photoRequired`. Readers of the image viewer, the uploader, the database helper and the tests keep getting misled. The fields should be named after what they mean, with behaviour unchanged.

In the bumper image viewer, the field the code reads as `lockReason` is really the image file path. The viewer uses it to skip points when paging, as the text of the file-name view, and to build the URI for the image view and for the gallery intent. `pointType` is really the image transfer status and is passed to `statusText` and `updateReloadButton`. The database helper already uses the proper column names: it writes `lockReason` into `bumperImageFileName`, `lockedByOther` into `needBumperPhoto`, and `showDistance` into `recognitionMethod`. So the mismatch is in the Java field names only, and the fix is to rename the fields to match those columns. I considered keeping the old fields and adding getters with better names, but that leaves two names for one value. A plain rename is clearer and cannot change behaviour.

The rename has to be made everywhere together: the SavedPoint and PointInfo declarations, this activity, the upload loop and JSON building in PointsApi, the insert and `setPointImageSaved` in the DB helper, and the Sync and PointTaking tests. Comments that mention the old names need rewording too. I still need to check any other readers, such as the cursor-loading code and the main screen's photo picker. The paging loop should keep its exact condition: it skips points whose image file name is null. The existing tests act as the check. They assert `imageStatus` values 1, 5 and 6, the `recognitionMethod` values 0, 1 and 2, and `bumperImageFileName` and `needBumperPhoto` after a photo is picked. They should pass unchanged apart from the new names.